Each requester and presenter uses its own names for attaching and detaching callbacks: addCallback, register, registerCallback, setCallback, addLoginListener and others. Callers have to remember which spelling goes with which class. The wanted outcome is one consistent listener-registration vocabulary across all of them, so screens read uniformly and mistakes are less likely.

In this pay screen, onCreate-time setup attaches chargeCallback to ChargeInfoRequester.getInstance() and attaches the activity to CouponPresenter.getInstance(), both through addCallback, before any request goes out. onDestroy detaches both through removeCallback, because these are shared instances and must not deliver results to a finished activity. The timing is correct. The problem is naming: other screens do the same job with register/unregister, registerCallback, setCallback or addLoginListener. I am standardising most of them on addListener/removeListener.

Here only the call sites change. The requesters' method declarations, and every other caller of the old names, also need renaming, or the build breaks. I leave lifecycle placement and behaviour alone. OrderDetailActivity's onStop, for example, registers tipsCallback rather than removing it. That needs a separate look and is not something a rename should quietly alter. A test should confirm that a charge or coupon result arriving after onDestroy still does not reach PayActivity.